The ring screen and the ring player mishandle work that finishes late. If I pick a ring category, then another, then go back to the first before the second one's list arrives, the list can end up showing the wrong category's rings. Likewise, if one ring is still downloading when I start playing another sound, the download finishing can disturb the sound that is now playing. The wanted outcome: the list always shows the rings of the category currently chosen, and a playing sound keeps playing no matter which earlier downloads end. Both behaviours should be pinned by tests.

RingAct loads each category's rings in the background when an item in mCatesView is clicked, and the results are applied to the ListView in mListViews when the task completes. Nothing seems to check whether that category is still the chosen one. So clicking category 2 and then going back to category 1 starts two loads, and whichever finishes last fills the list. If category 2's load lands last, the list shows its rings under category 1. Player has a similar weakness. play(id, url) on a remote address probably downloads first and then reports back on the main looper. When that report arrives, the player probably resets or replaces its current playback, even though a different id has been started since.

For the list, the simplest fix is probably to check, when results arrive, that they belong to the current category, and to drop them if not. Cancelling the older task is the other approach the code suggests, but that depends on when cancellation takes effect relative to a result that is already queued. A check at the point of delivery holds whatever the timing. For Player, the download's completion should act only if its id is still the one being played. Otherwise it should leave the current MediaPlayer and its state alone. These fixes belong in RingAct and Player, which still need a look to confirm exactly where results are applied.

The list test needs control over task order, so I route tasks into a queue with TestHarness.holdTasks and run them with TestHarness.pump. I click category 1, pump, and record the ids shown. Then I click 2 and immediately 1 again, pump, and assert that the ids are unchanged. The finally block calls ShadowPausedAsyncTask.overrideExecutor(null) so later tests get the normal executor back. The waitFor on the adapter at the start makes sure the initial load is done before tasks are held.

The player test needs a download that stays in flight. I register a /down/slowring context on sServer that blocks on a CountDownLatch, and an AtomicBoolean records when the bytes have been sent. I call play(91) on that address. Then I create a small local file, give ShadowMediaPlayer media info for it, and call play(92) on it. After idling the main looper I assert that getCurState(92) is 1. The finally block releases the latch so the server thread is never left hanging, even on failure. I then wait for the send to finish. A short sleep lets the download's completion be posted, and one more idle of the main looper lets it run. After that I assert that state 92 is still 1. The sleep is a pragmatic allowance for crossing threads.

A few edge cases matter. Returning to the same category must still show that category's list rather than an empty one. The stale result must not disturb the adapter shown. The finished download must leave the newer sound's state alone, not just avoid crashing.